When this navigation host activity is recreated, it finishes without showing anything whenever its saved state lacks the navigation ID, even though the launch intent still carries one. It should fall back to the intent's navigation ID so the screen is restored instead of closing.

Right now `NavActivitiesActivity` sets `bundle` to `savedInstanceState` and only falls back to `intent.extras` when that is null. A non-null saved bundle always wins, even if it has no `NavChatScope.NAV_ID`. In that case the `containsKey` check fails and the activity finishes, although the intent still names a valid destination. That is quite likely, because the framework fills in a saved-state bundle on recreation whether or not anyone put `NAV_ID` into it.

The fix is to also fall back to the extras when the saved bundle lacks `NAV_ID`. I prefer that to merging the two bundles, because only that one key matters here. The existing key check still covers the case where neither source has it, and the comment needs updating to say so. A test should recreate the activity with a saved state that lacks `NAV_ID` while the intent has it, and confirm `FragmentRouter.startFragment` runs with the intent's ID. It should also confirm a saved `NAV_ID` still takes precedence, and that the activity still finishes when neither source has the key.